The listener classes for the bill-client switch and the payment method spinner in the expense entry screen have names that do not say which control they serve. "Checked" and "Selected" describe the callback, not the widget, so readers cannot easily tell which listener goes with which control. Rename both classes so the control they belong to is clear from the name, with no change in behaviour. Every place that uses them should be updated.

Today the fragment builds a BillClientCheckedListener and sets it on billClientSwitch with setOnCheckedChangeListener. Later it builds a PaymentMethodSelectedListener and sets it on paymentMethodDataSpinner with setOnItemSelectedListener, next to an ExpenseEntryTouchListener. Both names come from the callback type. BillClientSwitchOnListener and PaymentMethodSpinnerListener name the control instead. That fits how the fragment already refers to these widgets, and it makes the two easier to find when someone searches by control.

The change is a pure rename. Each constructor still takes the fragment, and each listener is attached at the same point as before. The local variables boBillClientCheckedListener and paymentMethodSelectedListener keep their names. I could rename them too, but that is optional and would make the change noisier. The comment about the switch listener says it is attached before any setChecked call, so every programmatic change reaches it. That still holds, so I only update the class name in the comment. The order has to stay exactly as it is, because that comment depends on it.

Other code has to change as well. The class declarations and their file names need renaming. Any other place that builds or refers to the old names, probably other fragments or tests, needs updating, and I still need to search the project for those. A test should check that toggling billClientSwitch in code still calls the switch listener, and that selecting a spinner item still calls the payment method listener. Together these confirm the rename changed nothing in behaviour.